The core-facing executor and the base document reader pass raw integers such as 12101, 12104, 12105, 12106, 12107, 12109 and 12522 as core command ids, and 207 as a graphic field type. A reader cannot tell which operation each call triggers without outside knowledge, the comments restate the numbers, and a mistyped id would compile without complaint. Every call site should name its command: process a frame, process an image, start a new document or page, check the database, unload, set TCC parameters, and name the document image field. Nothing the core receives should change.

Today the executor identifies every core operation with a bare integer. Recognising a single frame calls process with 12101, and a comment explains that 12101 is the command id for a single frame. The image-data path and binary processing both use 12104, again with a comment that describes the number. Starting a new document uses 12105, starting a new page 12106, the database check 12109, deinit 12107, and setTccParams sends 12522. The base document reader repeats the pattern, passing 12101 and 12104 to recognizeBitmap and recognizeCoreImageData, and calling getGraphicFieldByType with 207 when deciding whether manual crop can open.

The fix is not a behaviour fix but a naming one. The api.enums package holds eProcessGLCommands, with names that match these operations: ePC_ProcMgr_Process, ePC_ProcMgr_ProcessImage, ePC_ProcMgr_StartNewDocument, ePC_ProcMgr_StartNewPage, ePC_ProcMgr_CheckDatabase, ePC_ProcMgr_Unload and ePC_RFID_SetTCCParams. It also holds eGraphicFieldType.GF_DOCUMENT_IMAGE. I plan to import these and use them wherever a literal appears now. I could instead add private static final ints to the executor, but that creates a second source of truth next to the shared enum constants and leaves the base reader with its own copies. Referencing the existing definitions keeps one place for each id.

The main risk is a value mismatch. The process overloads, recognizeBitmap and recognizeCoreImageData all take these ids as plain integers, so each constant has to be an int-valued field and not a Java enum. If they were Java enums, the calls would not compile. Before I swap anything, I need to check that each constant holds exactly the literal it replaces: Process must be 12101, ProcessImage 12104, StartNewDocument 12105, StartNewPage 12106, Unload 12107, CheckDatabase 12109, SetTCCParams 12522, and GF_DOCUMENT_IMAGE 207. One wrong value would send a different command to the core silently, so I am checking each one by eye and not trusting that the names line up.

The comments need trimming too. Once the constant carries the meaning, "12101 is the core command id passed with a single frame" is redundant. I will keep the part that is still useful, that the frame bytes and imageParam go to the core unchanged. On the image-data path I will keep the note that the command is shared with binary processing and that no ImageInputParam is passed. The comment in setTccParams about serialising the JSON on the caller's thread is unrelated to the id and stays as it is. The remaining arguments at each call site, such as null image params, the coreParams strings and getGraphicFieldByType's 1, 0, 6, are left untouched. Only the literals that have an existing named constant get replaced.

Beyond the executor, the base document reader needs the same imports and replacements, so that recognizeImageFrame, recognizeVideoFrame and the bitmap path name their commands consistently. Other classes probably also pass raw command ids to the core and are worth a search afterwards. This change covers only the executor and the base reader.

A test should pin the numeric value of each constant used here against the literal it replaces. That catches any later drift in the enum class. Beyond that, a test that intercepts the core call, for example by mocking or wrapping the process entry point, should assert that deinit sends 12107, setTccParams sends 12522 with its serialised JSON, the frame path sends 12101, and the image-data path sends 12104 with a null input param. That confirms the refactor leaves what reaches the core unchanged.